The scratch-card screens implement the scratch view's reveal listener through unclear one-letter names (interface `b`, methods `a` and `b`). Nobody can tell which callback fires when the card is fully revealed and which reports progress. The listener should use descriptive names so the reward logic is easy to read.

Both the coin scratch screen and the spin scratch screen pass an anonymous `ScratchTextView.b` to `setRevealListener`. In that listener, `a(ScratchTextView)` runs the win handling: showing the coin text and reward dialog, or submitting the spin reward. `b(ScratchTextView, float)` receives a value and is left empty. The names give no hint of this, and the ordering differs between the two activities. That makes it easy to put reward code in the wrong callback. I'm renaming the interface to `IRevealListener` and its methods to `onRevealed` and `onRevealPercentChangedListener`. I'm also naming the float parameter `percent` in the coin screen, as the spin screen already does.

The rename has to land in `ScratchTextView` itself and in every implementer, or the build breaks. Other callers and any similar scratch views probably need a look too. Behaviour stays the same: each body moves unchanged. A test should check that completing a scratch triggers the reward exactly once, through `onRevealed`, and that percent updates do nothing.